When a rule base ID is not present in the console's rule base status cache, asking the rule base view for its agents throws an exception. It should instead return an empty agent list, consistent with how the highest alert value is handled for a missing ID.

In RulebaseViewImpl, the agent lookup fetches the per-rulebase Hashtable from mConsole.getRuleBaseStatusCache() using mRbID and calls keys() on it directly. The existing comment says that getHighestAlertValue null-checks this entry and this path does not. So a rule base that is not yet in the cache, or has been evicted from it, probably makes this code throw a NullPointerException where it should just report nothing.

I keep the change small. When statusTable is null, I enumerate the keys of a throwaway empty Hashtable, so the existing while loop runs zero times and the method falls through with an empty agents list. An early return would need me to know exactly what the method returns after the loop, so I avoid it. I also update the comment to match the new behavior. A test should put a rule base ID that is missing from the cache through this path and assert that no exception is thrown and no agents come back. It should also check that a present entry still yields one agent per key.